In the path-building code, the methods that append a rounded rectangle, an ellipse and an arc all receive Bezier control points from `egBezier.arcCurves` into a local that is just called `vector`. The name says what container it is, not what it holds, so the loops that read it three points at a time, and the doc comments that describe them, are harder to follow than they should be. I'd like these locals and their comments to say plainly that they hold curve points. Path output must not change at all.

Today `addRoundRect`, `addEllipse` and the arc method that takes `startAngle` and `sweepAngle` share one pattern. Each allocates a raw `Vector` named `vector` and passes it to `egBezier.arcCurves` along with the rectangle and two numbers. It keeps the returned `PointF` as the figure's start point, then starts a new subpath or joins the open one, and then walks the vector in steps of three, calling `cubicTo` with each triple. `addEllipse` does not loop. It reads exactly twelve elements, four cubics, and then appends a `PClosedElement`. The doc comments on these methods also say "the vector", so the prose inherits the same vague wording.

Nothing here is broken. The problem is readability. The reader has to know that `arcCurves` fills the collection with control-point triples before the stride of three and the twelve fixed indices make sense. A name that says what the points are removes that step. I'm choosing `curves` because it matches what `arcCurves` produces, and it reads naturally at both the call and the `elementAt` reads.

I'm keeping the change to a rename. The code invites bigger changes: a typed `List<PointF>` in place of the raw `Vector` and its casts, or a small helper for the shared "line to or move to, then emit triples" sequence that `addRoundRect` and the arc method repeat. Both would touch the contract of `egBezier.arcCurves`, whose signature I'd still need to check, and both risk changing behavior in code where the point order matters. A plain rename of locals inside the method bodies can't change what reaches `m_segments`. The doc comments get the same word so they match the code.

While doing this I notice that the loop bounds differ. `addRoundRect` runs while `i < curves.size()` and reads `i + 2`, while the arc method runs while `i + 2 < curves.size()`. `addEllipse` indexes up to 11 without checking the size. The two loops only behave alike if `arcCurves` always returns a multiple of three points. I'm leaving these conditions exactly as they are, because changing them would mix a behavior change into a naming pass. The difference deserves its own look, with a test on what `arcCurves` returns for small radii and sweeps.

The same kind of cleanup applies to `TreeLayout.onGroupItems`, whose raw `List list, Map map` parameters become `shapes` and `groups`. Those names fit how it splits shapes into left and right groups keyed by `LayoutDirection`. It's an override, so Java doesn't tie parameter names to the superclass, but the other overrides of `onGroupItems` probably use the generic names too and could be brought in line later. In EDPath the renamed names are all locals, so no callers are affected.

Since no behavior changes, tests should pin the current output rather than anything new. For a rectangle given to `addEllipse`, the segment list should hold one move, four cubics and one close. Any trailing `PMoveToElement` should be replaced rather than kept. `addRoundRect` and the arc method should emit a line to the start point when the last segment is open, and a move when the list is empty or ends in a close. They should then emit one cubic per triple, and an empty rectangle should add nothing. If those cases pass before and after the rename, the rename is safe to merge.